In the table pane, copying or otherwise collecting selected rows from a provider-backed table gives wrong results. The data fetched does not match the rows the user actually selected, and every entry ends up the same. Separately, source-location notifications break when the pane is in tree mode. Selected-row data should be correct, and tree mode should not break.

When the selection is gathered from a data provider, the loop calls getDataRecord with the loop counter i as the row index. That counter is the position within the selection array, not the row's position in the table. Any non-contiguous selection, or one that doesn't start at row 0, therefore fetches the wrong records. The loop also reuses a single item object and stores that same reference in data[i], so every entry ends up pointing at the last record fetched. I'll ask the TableItem's parent for its indexOf to get the real row, and store item.clone() in each slot. Reading the index from the item itself is more reliable than deriving it from the selection order.

viewSourceCode assumes getControl() is a Table with row indices. In tree mode it isn't, so I'll return early there, just as it already does when there are no extensions. Tests should select, for example, rows 1 and 3 and check that two distinct, correct records come back.